TimeCardFragment does not build against the real Kotlin runtime. Its imports point at packages that do not exist, such as k6 and y6, for Lazy, LazyKt, LazyThreadSafetyMode, Lambda and Reflection. It also calls a short method name on Reflection that the runtime does not provide. The fragment should resolve these against the standard Kotlin stdlib names, so it compiles and its EnvelopeViewModel delegate is created as intended.

Right now the fragment imports Lazy, LazyKt and LazyThreadSafetyMode from k6, and Lambda and Reflection from y6. In its constructor it builds the view model delegate through FragmentViewModelLazyKt.createViewModelLazy and passes Reflection.b(EnvelopeViewModel.class) as the class argument. Neither those packages nor a method named b exist in the Kotlin stdlib. The problem is plain name resolution, so the fix is to point the imports at kotlin and kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass. That is the KClass-returning method createViewModelLazy expects. The alternative, keeping local shim classes under the odd package names, would spread further, and the other fragments are already moving to the real names.

The delegate wiring stays the same otherwise: the owner lazy with LazyThreadSafetyMode.NONE, the store/extras/factory providers, and the null extras producer. Intrinsics still comes from y6 and Function0 still comes from app.functions. I need to check that these resolve, or move them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 as well. Lambda subclasses probably implement Function0, so the types must match. A compile check is the main test. After that, a fragment test should confirm the view model resolves to the parent owner's EnvelopeViewModel.